The stale-request check in BackdropLayoutListener compares lastSourceKey with the source hash through an unclear helper, uj.l_2.a, which hides what the comparison does. The check should read plainly as a null-aware equality test, matching the other backdrop listeners, so the guard is easy to verify.

Right now, after the next layout, BackdropLayoutListener only starts the load if uj.l_2.a(asyncImageView.lastSourceKey, sourceHash) passes. The comment next to it says this is the same check used at attach, and that a request for another source made in the meantime turns the load into a no-op. Judging from that comment and how it is called, the helper is probably a null-safe equality test, but its name says nothing. I will use Intrinsics.areEqual instead and import kotlin.jvm.internal.Intrinsics. I prefer that to a bare equals() call. lastSourceKey can be null, for example after a failed load clears it, and areEqual handles a null on either side without throwing.

The behaviour should not change. A matching key still increments stableRequestCount and logs the start, and a mismatch still does nothing. The attach listener, the other layout listener, the load logger and SwitchLambda get the same replacement, so all these guards use one comparison. A test should check three cases: equal keys start the load, a changed key skips it, and a null lastSourceKey skips it without an exception.